On the video list screen, the "more" text stays visible once ten or more videos have loaded, even when the latest page is the last one. After each load the list also jumps back to the top, so users lose their place while paging through videos.

After each successful response, VideoListActivity appends the rows to its arrays, such as videoIDArray and createdDateTimeArray. It then shows tvVLAMore only when videoIDArray.size() is more than 9. That array holds the accumulated total, so after the first full page the check always passes, and it keeps passing when a later page comes back short or empty. The fix is to test response.body().getData().size() instead. A page with fewer than ten rows then means there is nothing more to load. A page of exactly ten still shows the text, which is probably acceptable.

The list resets because a fresh VideoListAdapter is installed with setAdapter on every load, which drops the scroll position. I'm replacing that with swapAdapter(videoListAdapter, false). The adapter reads the activity's lists directly, so it still shows every accumulated row. I'm not refactoring it into a single persistent adapter. The image, book, audio and registered-user list activities get the same two changes. A test should check two things: a short page hides the "more" text, and the scroll position survives a load.